The abstract base class for statement-like nodes, which run against a target and report a result such as break or return, is named Handler2. That name says nothing about its role, so the node classes are hard to follow. The base and every reference to it should carry a name that says these are statements, with no change in behaviour.

Today ConditionalStringNode extends Handler2. It holds its true and false branches as Handler2 fields, takes them as Handler2 in its constructor, and keeps the false branch in a Handler2 local when building its string form. Handler2 is only an abstract class with a single abstract process(ActionTarget, BridgeCall) method returning EvalResult. Its doc comment already calls it the base for statement-like nodes, so the fix is a straight rename to Statement. I prefer that to adding a Statement subclass or an alias next to Handler2. Keeping two names would leave the confusion in place, and a rename keeps the signatures the same.

Every user has to follow, and it must be one step, or the build breaks. That covers FilterLoopHandler, CompositeHandler, WrapperHandler, XorStringNode, ErrorFallbackHandler and CompositeStringNode, including its List and array of children. Other files that construct these nodes with List<Handler2> probably need a look too. The branching, counters and instanceof CompositeStringNode checks stay as they are, so existing tests of process results should pass unchanged. A compile across the package is the main check.